The header listener checks image sizes through a ProtoUtil helper that is being replaced by a renamed size check. The listener needs to use the new check for both the source size and the requested target size, so it still compiles and keeps validating both before decoding.

Today onHeaderDecoded null-checks the source and the size from imageInfo and passes that size to ProtoUtil.checkMaxSize. It then builds a target Size from this.width and this.height. Only when FlowUtils.equal says the target differs from the source does it check the target the same way, call setTargetSize and return. The ProtoUtil helper is being renamed to checkImageSize. The new name no longer suggests that only an upper bound is enforced. I will switch both call sites and leave the control flow alone. I prefer this to keeping checkMaxSize as an alias, because one name avoids callers drifting apart.

Any other callers of checkMaxSize in the project still need a look, since they probably have to move too. A test should cover three cases. A source size that fails the check throws before setTargetSize runs. A differing target that fails the check throws and leaves the decoder untouched. A target equal to the source never reaches setTargetSize.